The success callbacks in LogoutDialog that receive the log-off code response name their payload parameter "o". That says nothing about what the object holds. The same anonymous-callback shape appears three times, and a reader has to trace the cast to LogOffCodeModel to see that "o" is the API response data. The goal is for each of these onSuccess overrides to use a parameter name that describes the payload. Behaviour stays exactly the same, so this is a pure readability cleanup that makes the callbacks easier to maintain.

Each of the three request callbacks in LogoutDialog overrides onSuccess(Object o, Response response, int code, String msg). It first fetches an IncrementalChange from InstantFixClassMap using a pair of numbers that differs per callback: 69/269, 75/305 and 65/259. If that change is present, it forwards all arguments through _access$dispatch and returns. Otherwise it casts o to LogOffCodeModel and calls handleSuccess. The single-letter name is the only problem. Every other parameter in the signature is already descriptive, and handleSuccess names the same value "data". The purpose of the InstantFixClassMap dispatch is unclear to me, but I leave it untouched.

I'm renaming the parameter to apiData in all three overrides. Every use inside each body has to change with it: the argument passed to _access$dispatch and the cast in the handleSuccess call. I considered calling it "data" to match handleSuccess, but the cast is what gives it that meaning. apiData keeps the raw Object from the typed model, so the two don't read as the same thing. Parameter names in Java are not part of the override signature, so @Override still binds. The dispatch ids and argument order stay exactly as they are. Boxing with new Integer(code) is also left alone, since it is outside the scope of this change.

This goes together with similar single-letter renames elsewhere: setTitleText's s becomes title, and setSkipPageTracking's b becomes skip. No new test is needed, because nothing observable changes. Compiling, and checking that each callback still hands the same object to handleSuccess, is enough.